The crash-report test also tries to prove that a report survives a failed upload and is resent at the following start. That part leans on a fixed sleep, a reset of cached static state and a second activity launch, so it is fragile and goes beyond what the test's name promises. The test should cover only its stated case: reported at the next start, then deleted.

Right now the local HttpServer answers with whatever sits in the `status` array, and that starts at 500. After checking the posted form fields (phone model, Android version, stacktrace containing "IllegalStateException: boom"), the test sleeps 500 ms and asserts the stacktrace file is still in `dir`. It then switches the status to 200, clears `cached` through reflection, builds `SplashMenu` a second time and waits for a second form. Only after that does it poll up to 50 times at 100 ms for the directory to empty. The retry section is the weak spot. The 500 ms sleep guesses when the background send has finished handling the failure, and resetting `cached` couples the test to internal state.

I could make the retry path deterministic with proper synchronisation. But it is a separate behaviour from what `aCrashIsReportedAtTheNextStartThenDeleted` names, so I am dropping it. The server will always answer 200. The form assertions and the bounded polling loop for deletion stay as they are, so the test still checks the upload contents and that a successful send removes the file. `assertNotNull` and the mutable status array become unused and should go. I still need to check whether `cached` is used anywhere else in the test before removing its setup.